The forgot-password screen's request method and response handler still carry names from the child-management code, CallDeletechild and GetAddchildDetails_Handler. That misleads anyone reading or searching the code. They should be named for what they actually do, with no change in behaviour.

In ForgotActivity, the submit click validates the email and then calls CallDeletechild. That method checks the network, builds a JSON object with email_id and posts it to the ForgotPassword endpoint, with GetAddchildDetails_Handler receiving the response. Nothing in it deletes a child or adds child details. The names were probably carried over when the activity was copied, and the same pattern appears in FeedbackActivity and ChangePasswordActivity. AddedUsreActivity and OptionDialogView have a different problem: there the delete path uses the Add name. I'm renaming all of these together so each name states its real purpose.

This is purely a rename: CallForgotPassword and GetForgotPassword_Handler. The validation, the JSON payload, the "ForgotPassword" tag and the handler body stay as they are. Because CallForgotPassword is public, I still need to search the project for any outside caller of the old name. There is nothing to unit-test beyond confirming it compiles and that the forgot-password submit still reaches the endpoint and its handler.